The tween calls in scene code mix readable and unclear method names: an easing set through `M1`, and starting a tween or timeline in a world or manager through an overloaded `start(...)`. These should use one consistent, readable set of names across the project, with tween behaviour unchanged.

In this world, the ball-settle chain after `tweenPointAt` sets its Bounce.OUT easing through `M1` and then calls `setTask`. A few hundred lines later the wobble timeline uses `.ease(Easings.CUBIC_IN)` and is then started with `timeline.start(entity.getWorld())`. So one file spells easing two ways. The word `start` also means two things: the `start()` on the EntityTweens builders takes no argument and builds a timeline, while `start(target)` on a tween or timeline hands it to a world or manager. Reading `buildTimeline().start(entity.getWorld())` inside a builder's own `start()` is confusing. I'm moving every call that takes a target to `startIn`, and `M1`, `q0` and `X` to `ease`, `delay` and `setTask`. I'm not adding more overloads, because the name should say where the tween runs.

This has to be done at every call site in one go, here and in the other worlds, touch handlers, ProgressBar and the dialog. Otherwise some files won't compile. I still need to check that the tween type returned by `tweenPointAt` offers `ease` and `setTask` in chainable form. A test should confirm that the ball still bounces into place and that `onBallSettled` runs once with the captured cell. It should also confirm that the wobble timeline is still running in the entity's world when it is returned.